Several web-view screens each decide separately whether a link belongs to the app's own web host, and each keeps its own copy of how to open outside links. The copies already differ: the history screen matches only one host. Every screen should apply the same app-host rule, so that auth headers and external-link handling stay consistent.

In NotifWebViewActivity a private isAppHostUrl parses the link's host, returns false when there is none, and compares it without case against the hosts of AppUtils.baseUrlWithoutSlash() and Util.checkReleaseWebView(). Both places that attach the Bearer token and the source header rely on it. RequestWebViewActivity has a near-identical private isAppUrl. HistoryOrderFragment compares only against the host of AppUtils.baseUrl(), so a link to the release web view host counts as outside there. Copies like these drift, and the drift decides where the token goes.

I'll move one isAppUrl into AppUtils and have this activity, RequestWebViewActivity and HistoryOrderFragment call it, deleting the private helpers. I'm choosing that over keeping a helper per screen because the differences are the problem. The duplicated intent-link opening in RequestWebViewActivity and PartnerFragment moves into AppUtils.linkIntent too. Tests should pin down the edge cases: a hostless link gives false, host case is ignored, and both the environment host and the release web view host give true.